The update check reads the /update/latest reply with text matching, not as JSON. A "oneBoot": false or a "version" key inside a nested object or a string can change what it decides. It should read only the top-level fields of the reply.

Right now the updater takes the raw reply text. It sets oneBoot to false whenever the pattern "oneBoot" : false appears anywhere in it, even inside a nested object or a string value. It then gets the version from Auth.str, which scans quoted keys at any depth. Auth.str is being moved onto ProgJson in the same change, so it no longer does that scan. I want both fields to come from one parse of the top-level object instead of two different ad-hoc readers. I parse r.text() with ProgJson once. If the result is not a Map, I use an empty map, which leaves oneBoot true and returns early because there is no version.

oneBoot stays true unless the value is the boolean false, so a quoted "false" or a missing key still counts as true. A version that is absent or not a string ends the check. The parser probably throws on malformed text. Auth.str catches RuntimeException for this, but here it is unclear whether the enclosing try handles that cleanly, so that still needs a look.

Tests should cover:
- a nested "oneBoot": false, which should be ignored
- a top-level false, which should set oneBoot to false
- a numeric version, which should skip the update
- a non-object body, which should be handled without an update